The tracking data source only exposes a one-off processing hook, so other consumers, such as drawing the tracked poses on screen while tracking runs, cannot listen to it. We want a shared way to listen to tracked poses. The distance analysis must keep giving the same guidance after the move.

Today the analyzer calls `process` on `dataSource.first`. It takes the raw values from the emitted item's `first` member and passes them to `UnifyHelper.getScores`. The data source contract is moving to a subscription model, which a new presenter also uses to render poses. The emitted item now names its keypoints `points` instead of the generic `first`. So this call site has to switch to `subscribe` and read `data.points`. I could keep a `process` alias on the source, but two entry points for one stream would drift. Other callers of `process` and of `first` on the emitted data probably need the same update and still need a look.

The scoring logic stays as it is. `getScores` still reads at least indexes 0 to 3 and throws on a shorter array. A score 0 of -1 or 1 still decides the result before any distance check. One thing to check is whether `subscribe` can fire more than once per `analyze` call. If it can, the analyzer's promise of exactly one keyword per call could break. A test should feed one emitted item with known points and assert that exactly one keyword reaches the callback, and that it matches what the old path produced.